Several Compose layout bodies in the app, including the prohibit dialog body, call two helpers on a class named `b` in the package `androidx.camera.video.internal.config`. One helper sets the measure policy and composition locals on a new node; the other writes the composite key hash. That is a camera-video internal package with meaningless names. Nothing in these screens should depend on it, and readers cannot tell what the calls do. The wanted outcome is that these steps come from the app's own code, under names that say what they do, with no change in behavior.

Right now ProhibitDialogBody emits a Column and then a Row. For each one it calls `b.u(ComposeUiNode, composer, policy, composer, locals)` and keeps the returned setter. It then calls `b.x(keyHash, composer, keyHash, setter)`, but only when `composer.inserting` is true or `composer.rememberedValue()` differs from the key hash. Last it sets the modifier through `Updater<ComposeUiNode>`. The code works, but it is tied to an internal camera package, and the names `u` and `x` hide two distinct steps. The same pair of calls appears in ProhibitDialogButtons, SpheresScreenColumnContent, SpheresScreenBoxContent, LessonRowLayout, InformationIcon, ScanQrCodeIconContent and the Java EventsReadIndicatorKt. So I want one shared home in `app.util` that all of them use.

I keep each call's arguments, argument order and surrounding guard exactly as they are, including the odd repeated key hash argument. Only the owner and method names change, to `GeneratedBodySteps.setMeasurePolicyAndLocals` and `applyCompositeKeyHash`. I don't fold the insertion check into the helper. That would change behavior at every call site, and it would break the parallel with the other composables. I replace the import rather than fully qualifying each call. The files that already fully qualify the call get the new qualified name, and one comment that names `b.x` needs updating too. A test should pin down that the measure policy, locals and modifier end up on the node. It should also check that the key hash is written on insertion and again only when the remembered value changes.